The scale-mode settings page imports its click helper from a deep support package and calls it by an old name. Other screens have moved to the shared app.weather.support helpers. This page should do the same, with its confirm button behaving exactly as it does now.

AppScaleModeFragment gets ViewHelper from app.weather.support.core.data.common and wires the confirm button through ViewHelper.setOnClick. Around the project, helpers are being consolidated. AqiInstructionsView and AqiPollutantDialog now import ViewHelper from app.weather.support, and AddCityActivity already renames setOnClick to setOnClickListener on its ViewUtils. This page is probably still on the old location and name, which would leave it out of step or break the build once the old helper is gone. The fix is the narrowest one: repoint the import to app.weather.support.ViewHelper and call setOnClickListener on sureButton.

I would rather not call sureButton.setOnClickListener directly. The shared helper likely does a null check or debouncing that the fragment relies on, so that should still be confirmed. The listener body does not change: it still saves, reports the chosen mode and closes the page. A test should tap the confirm button and check that the scale choice is saved and the page finishes.